In the My Downloads list, the footer items (such as a download still in progress) repeat after every section, and they vanish entirely when no issue has been downloaded yet. The footer should appear exactly once, after the last section, and also when there are no sections, so users always see downloads under way.

Right now the footer block sits inside the loop over sections in DownloadsListContent. Each pass emits that section's items through v.x_2.d with the itemKey function. It then builds a FooterItemsContent from footerItems and emits it as well. So the footer is emitted once per section. With zero sections the loop body never runs, and no footer is emitted at all. That is exactly the empty-downloads case where a running download should still be visible. The fix is to move the footer emission out of the loop so it runs once, after the last section. It should not be guarded by a section count. I keep the arguments as they are, including the null key, the 6 flag and the group id. Only its place changes.

The same loop-with-footer shape appears in ComposeContentLambda, so that needs the identical move. Otherwise one screen keeps the repeated footer.

A test should start with no downloaded issues, put an in-progress entry into MyDownloadsViewModel.downloadStates, and check that its title appears exactly once on screen.